The card payment fragment's scroll handler, like other click and tap handlers across the checkout and web-view code, implements a project-specific one-argument function interface. This makes it awkward to pass to code that expects a standard Kotlin function. The handlers should be ordinary one-argument Kotlin functions, so they can be used anywhere such a function is accepted, while behaving exactly as before.

ScrollToViewFunction extends AbstractLambda(1) and also implements Transformer, which is imported from app.functions. It already overrides invoke(view: Any?): Any? and branches on kind. In Kotlin, (Any?) -> Any? is Function1<Any?, Any?>, and its single abstract method is invoke. So I can swap the supertype for the function type, drop the Transformer import, and leave the body alone. I'm not wrapping the handler in an adapter, because that would keep two parallel function types alive.

Callers need to line up with the new type. The tap-attachment helpers and SingleTapListener have to take Function1<Object, Object> in place of Transformer. The Java handlers need to rename transform to invoke. Once nothing refers to Transformer, it probably can be deleted, but I still need to search for any remaining users first. A test should pin down that the scroll handler, passed as a plain Kotlin function into the tap-attachment helper, still scrolls the checkout page for each kind.